The chat image preview activity refers to Guava's null-or-empty string check and to the logger through short, meaningless aliases (u.a, f_2.c) rather than their real library names. That makes it hard to tell what the code does or to search for it. The file should use the libraries' own readable names, matching the other screens being tidied the same way, with no change in behaviour.

At present ChatImagePreviewActivity imports f.h.b.a.u and f.r.a.f_2. It calls f_2.c to log from dispatchTouchEvent and resizeVideoView. It calls u.a(roomInfo) to decide whether to parse the room info JSON with Gson or leave data as null before commentsView.init. The same aliases are being swapped out in sibling classes such as NativeFeedAdLoader, VoicePlayDialog and DramaSearchActivity. There u.a becomes Strings.isNullOrEmpty, u.d becomes Strings.nullToEmpty, q0.of becomes ImmutableMap.of, and f_2.c and f_2.g become Logger.d and Logger.i. I follow that same mapping here, so this file only needs Strings and Logger.

The behaviour I need to keep is that a null or empty roomInfo leaves data null and is never handed to Gson. Any non-empty string is still parsed. Strings.isNullOrEmpty keeps exactly that contract, so the negated guard is unchanged. The comment above the guard still names u.a and should probably be updated to match. I map f_2.c to Logger.d to keep the same debug level as the sibling files. I still need to check that com.google.common.base.Strings and com.orhanobut.logger.Logger are real dependencies on the build path. A quick test should cover three cases: null roomInfo, empty roomInfo, and a valid JSON string. It should confirm that init gets null, null, and the parsed GetInfoRes.